HTTP status checks across the SDK compare against bare numbers such as 200, 400, 503 and 504. That makes the intent harder to read and the values easy to mistype. Every check should express its status by its standard name, and every outcome should stay exactly as it is today.

In AdLoader's post-execute path, success is decided by comparing the response's status code to the literal 200. Only that exact status calls onSuccess, and everything else goes to onFailure with the response and a null error. The same habit shows up elsewhere. ImageLoader bounds the 2xx range with 200 and 300. LogEventSendTask excludes 503 and 504, explained by trailing comments. AdWebViewHandler.toHttpErrorCode branches on 400. I want one vocabulary for all of these. The JDK already has HttpURLConnection constants like HTTP_OK, and those classes probably have the type at hand or import it cheaply. I prefer them to a new constants class of our own, which would just repeat the standard values.

The risk is a silent behaviour change, so each swap has to keep its value and its comparison operator as they are. In AdLoader, only 200 should succeed, and 201 or 204 should still fail. ImageLoader's upper bound becomes HTTP_MULT_CHOICE, which is 300, with the same exclusive comparison. Tests should pin down that 200 reaches onSuccess, that 204 and 500 reach onFailure with a null error, the isDelivered boundaries at 503 and 504, and the toHttpErrorCode boundaries at 399, 400 and 401.